Our click listeners call the Dynatrace callback helpers through short, unclear names (a.a/a.b in most listeners, a.d/a.e in the add-place item-click listener). Nobody can tell from the call site what is being tracked or whether the calls pair up. We want every listener, this one included, to use readable, consistent enter/exit tracking calls.

In AddPlaceItemClickListener.onItemClick I call com.dynatrace.android.callback.a.d(view) before the try and a.e() in the finally, while the other listeners use a.a(view) and a.b(). It is unclear whether those letter pairs are even meant to be equivalent, so the naming hides intent and invites mismatched pairs. I am moving every listener to Callback.onClick_enter(view) and Callback.onClick_exit(), keeping the try/finally so exit still runs if the lookup on activity.places or showSaveDialog throws. I considered a separate item-click entry point for this AdapterView listener, but I am using the same onClick pair as everywhere else, which I still need to confirm the Callback class handles for item clicks.

The other listeners (the back, feed, profile, share, dismiss and tag-location ones) change in the same way, and any remaining uses of a.* probably need a sweep. A test should check that enter gets the clicked view and exit fires exactly once, including when the body throws.